The email registration handler is nearly unreadable. It is written against UI toolkit types and methods with meaningless short names: a text field class called bs, a checkbox called dg, form methods such as a_14(), a_20() and w(), and a listener entry point called a(ab). Anyone changing the screens it builds after registration has to guess what each call does. The handler should read in plain terms: fields, checkboxes, screens, labels, layouts, styles and commands. Its behaviour must stay exactly the same: same URL, same screens, same images, same exit path. The rest of the app is getting the same treatment, so this file has to fit the renamed toolkit.

The listener takes the text typed into the email field, checks that it looks like an address, and builds a registration URL from midlet.registerUrl plus the trimmed text. If the affiliate checkbox is ticked, it appends "&al=1". On a response for an already-registered address, it builds a screen with a background image, a centred flow layout, a panel holding two non-editable text areas, and an image button that opens another screen. On an "OK" response, it saves the URL and shows a welcome image with an Exit command and a quit handler. In any other case it exits the application. All of this is expressed through calls like bq.a(path), form.a_14().a(img), text.d(true) and unnamed.w.a().f_3(), which tell the reader nothing.

The cause is simply that the toolkit's public surface has opaque names, and this class sits on it directly. The related classes I am touching alongside this one, such as the rich text item, the main menu and the browse screen, are being moved onto the readable names: ActionHandler with handleAction(UiEvent), Screen, Panel, Picture.load, MenuCommand, addComponent, addCommand, addActionHandler, show. This class has to use the same vocabulary, or it stops compiling once the toolkit names change.

I could wrap the cryptic calls in local helper methods or add explanatory comments. That would leave two vocabularies in the code and would not hold up as the other screens converge. Using the renamed types directly is the consistent choice. I map each call by what it plainly does in context. d_4() on the text field returns the text that gets trimmed and appended, so it becomes getText(). y() on the checkbox decides whether "&al=1" is added, so it becomes isSelected(). a_14() returns the style object that receives a background image, a background type of 2 and an alignment of 4, so it becomes getStyle(). On the text areas, a_4 with "User" becomes setUIID, and the boolean setters become setGrowByContent, setEditable and setFocusable, matching the evident intent of static, non-editable messages. On the button, b(img) sets the green rollover image. The final fallthrough, w.a().f_3(), becomes DisplayManager.getInstance().exitApplication().

Edge cases are about keeping behaviour, not changing it. The validity check and the early return stay as they are. The IOException handling around image loading keeps printing the stack trace and carrying on. That means that on the OK branch, imageNew can still be null if Picture.load fails, and the next setUIID call would throw. I am not fixing that here, but it probably deserves a follow-up. The numeric arguments must stay identical: UiFlowLayout(4), setVerticalAlignment(4), AxisLayout(2), the background type 2, and MenuCommand("Exit", 1).

Besides this file, OpenScreenListener and QuitListener need to implement the renamed handler interface so they can still be passed to addActionListener and addActionHandler. RegistrationForm keeps its saveRegistration and registerUrl members unchanged. The toolkit classes themselves have to expose the new names; that still needs a check across the project so no caller is left on the old ones.

A test should pin down the URL building: a valid address produces registerUrl plus the trimmed email, with "&al=1" only when the checkbox is selected. An invalid address should return before any request. For each response branch, the right screen should be shown: the already-registered screen with its two messages and button, the welcome screen with an Exit command, and the exit path for anything else. A compile across all screens confirms the rename is complete.